The balance-log item binding stores and reads its user and balance-log variables under field names that do not match what its parent binding probably declares. It should use the parent's fields, so the project builds and the item shows the values it is given.

Today, setUser and setBalanceLog write to this.user and this.balanceLog, and executeBindings reads those same names into locals. The parent class, ItemBoxPointsConsumeBinding, probably declares these variables with the m prefix. If so, the current names either fail to resolve or point at different state than the parent's getters expose. I will point all three places at mUser and mBalanceLog. I prefer this to adding same-named fields in this class, because that would keep two copies of each variable and the parent's view of them would stay null.

The dirty bits stay as they are: 1 for user, 2 for balance log. A null balanceLog still gives a formatted zero title and null for the other three texts. Sibling bindings need the same check against their own parents, and some of those parents use unprefixed names. A test should set both variables, run the pending bindings, and check the texts and the parent's getters.